The VAST creative and resource code is full of bare numeric codes: 2, 3 and 4 for gif, jpeg and png, 11 to 13 for mp4, m4v and m3u8, 401 for a media download failure, and thresholds like 10 and 5 for telling videos and HTML apart. Nobody can tell what these numbers mean without cross-referencing the VAST spec. The ask is to have the code say what each value means, without changing any behaviour of type detection or error reporting.

Right now the VVBaseCreative constructor lazily fills the static CREATIVE_TYPES map, keyed by file extension and MIME string, with raw integers. gif and image/gif map to 2, jpeg to 3, png to 4, and the three video formats to 11, 12 and 13. Elsewhere, VVMasterController treats resourceType() of 10 or more as video and below 5 as an image, and reports error 401 on a failed media load. These numbers only agree because each place happens to hardcode the same values. I'm introducing VVResourceType with named int constants (Gif, Jpeg, Png, MP4, M4V, M3U8, plus Video and HTML for the range boundaries) and VVErrorType with LinearUnableToDownloadMedia, and then using those names everywhere.

I'm keeping them as plain ints rather than a Java enum. The map is HashMap<String, Integer>, resourceType() returns an int, and the controller relies on ordered comparisons. An enum would break those comparisons, so it would mean a far larger rewrite. The constants must keep exactly the old values, Gif 2, Jpeg 3, Png 4, MP4 11, M4V 12, M3U8 13, and the boundaries Video and HTML must equal 10 and 5. Otherwise the `>=` and `<` checks change which branch a resource takes. Other files that use these codes still need a look. A test should assert that each extension and MIME key maps to the same integer as before, and that a video resource still falls into the buffered-player branch.